The seckill list fragment does not build. Its imports and several calls point at package paths and short method names that do not match the libraries the project actually depends on: AndroidX annotations and lifecycle, SmartRefreshLayout, BaseQuickAdapter's load-more view, the shared toast helper and the app's logging, dimension and network utilities. One line even calls the R class as if it were a method. I want the fragment to compile against the real APIs while keeping its current behaviour: pull-to-refresh, paged loading, the sliding header, back-to-top and exposure reporting. The sibling auction fragments are being brought in line the same way.

Today the fragment imports NonNull, Nullable and Observer from a package called d.b / d.r, and it implements a refresh callback through types named d_2 and j_2. It drives the SmartRefreshLayout through calls like d(), F(true) and B0(this), scrolls to the top with h3(0, 0), and checks connectivity through j.o.a.h.b.a(host). None of these names tell me anything, and they don't resolve against the AndroidX, SmartRefreshLayout or BaseQuickAdapter artifacts in the build. The line com.xg.shopmall.R(false) cannot compile at all, since R is a generated resource class and not a method. So the problem is not a behaviour bug but a file that is written against the wrong API surface.

I can recover the intent from context. Inside the fav-list observer, d() is called right after showContent(), which is where a refresh has to be finished, so it maps to finishRefresh(). The three consecutive configuration calls sit next to adapter.setEnableLoadMore(true). Paging belongs to the adapter, so the refresh layout's own load-more has to be off: setEnableLoadMore(false). After that come setEnableOverScrollDrag(true) and registering the fragment with setOnRefreshListener(this). The callback s(j_2) that forwards to onSwipeRefresh() becomes onRefresh(RefreshLayout), and the class implements OnRefreshListener. h3(0, 0) on a linear layout manager is scrollToPositionWithOffset(0, 0), which matches the back-to-top button resetting arcLayout's translation to 0.

For the helpers, I'll use the names the other fragments are moving to, so the codebase converges on one set. That means ToastUtils from app.shop.core.widget.toast, and the layout manager from the widget.layoutmanager package in place of WrapContentLinearLayoutManager. SimpleLoadMoreView comes from the BaseQuickAdapter library itself. Logging becomes LogUtils.v, dp conversion becomes CommonUtils2.dp2px, and the network check uses NetworkUtils.getNetworkType(host). I'd rather map each call to the real library method than wrap the odd names in local shims, because shims would keep the unreadable names alive and hide which library the code depends on.

Behaviour has to stay put. onLoadMoreRequested must still call loadMoreFail() and return without advancing the page when the network type is 0. That relies on getNetworkType returning 0 for "no network", which I still need to confirm against the utility. The header's scroll handling keeps its totalDy of 90 dp. Its clamped scrollOffset stays as it is, including the header returning on any upward scroll even far down the list. I'm not changing that here. The refresh path still sets state 1, reloads favs and logs the same message.

Beyond this file, other fragments that used WrapContentLinearLayoutManager, KeyboardUtils and the old toast packages need the same treatment. The auction fragments are already being moved over. Any remaining users probably need a project-wide search. I also need to confirm that the new layout manager keeps the wrap-content crash guard the old one presumably had.

A test should pin down a few things. Pulling to refresh should reach onSwipeRefresh, and the indicator should stop once the fav list arrives. The refresh layout itself must never trigger load-more, so that paging is not doubled. With no network, load-more should report failure and leave the page unchanged. Back-to-top should land on position 0 with offset 0, hide the image view and reset the header's translation.